The OTP screen's code has sloppy naming. The setup method is misspelled `intialize`, and the `onClick` override uses a parameter name, `mView`, that is inconsistent with the rest of the app. The same naming clean-up is underway in the other activities and fragments. Readable, consistent names make the code easier to search and maintain, and behaviour must stay exactly the same.

In OtpActivity, onCreate reads the optional phone_number extra and then calls intialize(), listeners() and bindObservers(). intialize() builds the LoginViewModel through viewModelFactory and creates the ProgressDialog. The onClick override only delegates to super.onClick. The misspelling and the odd parameter name do no functional harm, but they don't match the names I'm settling on across the codebase. RegisterActivity gets the same rename and the same `v` parameter for onClick.

I'll rename the private method to initialise and update its single call site in onCreate. Because the method is private, nothing outside this class can depend on the name, so the rename is contained. Renaming an override's parameter doesn't change its signature, and calls are positional, so mView becomes v with no effect on callers. I won't touch the method bodies or the call order. Nothing new needs a test. A build and a quick run through the OTP screen should be enough to confirm that setup and click handling still behave as before.